The alerts list adapter is hard to read. Its public list field is called `feeds`, yet in mode 0 it holds AlertDoc entries, not feeds, so the name misleads anyone touching the alert rows. Inside the binding code, several locals have unhelpful names such as `append`, `st`, `binding1` and `binding2`, which say nothing about what they hold. I want the names to describe their contents so the adapter reads correctly for all three modes. Nothing about how rows are counted, bound or displayed should change. Any code that reads the list field will need to follow the new name.

The adapter has three modes. Mode 0 shows AlertDoc rows, mode 1 shows FeedNearby rows, and any other mode shows Feed rows. All three keep their data in one public `List` field named `feeds`. The alert-only constructor assigns the alerts list to `feeds`. The item count returns `feeds.size()` in every branch, and bind casts `feeds.get(position)` to whatever type the mode expects. The class comment already warns that the element type must match the mode, but it still calls the list "feeds". For an alert adapter that is simply wrong, and a reader could assume the list holds Feed objects.

I am renaming the field to `items`. That name is true in every mode and does not favour one of them. I am keeping a single untyped list and not splitting it into typed fields or adding generics. Either of those would change the shape of the class and its constructors. My aim here is clarity, not restructuring, and the casts in bind already make the type contract explicit. The doc comment gets the same one-word update so it matches the field.

The locals in bind get the same treatment. In the mode 0 area text, the StringBuilder is named `append`, which reads like a method call. I am calling it `areaText`, since it builds the "state, country" string that ends up in `area`. The alert text variable `st` becomes `content`, because it feeds `textViewAreaContent`. In onCreateViewHolder, the mode 1 and default cases name their inflated bindings `binding1` and `binding2`. Each case sits in its own braced block, so both can simply be `binding` without a clash.

None of this should change behaviour, so I have to be careful to leave the logic exactly as it is:
- The parameter-check labels "alerts" and "feeds" in the constructors are strings passed to `Checks.checkParameter`, not references to the field, so they stay as they are.
- The fallback order for the content text stays the same: first alert's text, then `getDetail()`, then an empty string.
- The null-list-to-empty handling stays untouched.
- The `viewMode != 2` branch in the second constructor still does the same two assignments either way.

The field is public, so the rename ripples outward. Anything that reads `adapter.feeds`, for example a fragment that replaces or inspects the list before notifying the adapter, will fail to compile until it uses `items`. I still need to search the project for those references. The other view-binding and fragment code being tidied in the same pass only renames locals, and it does not appear to touch this field. I should still confirm that no caller elsewhere depends on it.

A test should pin down that behaviour is identical after the rename. For each mode, the item count should equal the size of the supplied list. In mode 0, binding an AlertDoc whose first Loc has a state and a country should produce "state, country", and a null state or country should give an empty string in its place. Content should show the first alert's text, fall back to the detail when that text is null, and use the detail when the alert list is empty or null. Modes 1 and the default should still build NearbyFeedViewHolder and FeedViewHolder with the adapter's clickListener.